The character model uses misleading names for its members. A profile's list of relationships is exposed as "stages". Elsewhere the personality scores are reached through "scores", the preferred name through "displayName2", and so on. Code that reads these is hard to follow and easy to misuse. The accessors should be named for what they actually hold, and every caller, including the relationship panel, should keep working the same way.

The relationship panel reads the first character body through storyRef.getFirstCharacterBody(). It then takes its relationships from story.getStages(). It does this when a reference is set, when a relationship is added, and on each table click: once to refresh its list, once to pick the row's Relationship and again to refill the table after the RelationshipEditor is accepted. The list really holds Relationship objects. The panel casts each element to Relationship, and CharacterProfile's setter comment says the getter hands out the stored list itself. So the "stages" name is simply wrong. Since the profile accessor is being renamed to getRelationships, every getStages call here has to follow. The behaviour must not move: addRelationship still appends straight into the live list returned by the getter, so the getter must keep returning the stored list and not a copy.

The other call sites change alongside this one: the exporters, EventPanel, and a test that reads relationships, personality and the icon index. A test should confirm that adding a relationship through the panel ends up in ann.getRelationships() and shows up in the table. Any remaining callers of the old names still need a project-wide check.